When a remote's saved entry already exists and the save button is pressed, SaveActivity opens twice: once from inside the existing-entry cleanup and once more after the new row is written. The user ends up with a duplicate screen stacked on top. The same screens also open database helpers and cursors repeatedly, on every save and every delete, and never close the earlier ones, so connections pile up. Saving should open SaveActivity exactly once whether or not an entry already existed. Saving and deleting should release the database resources they open.

In the save click handler, dataBase() fills the cursor field and the loop walks it. On a name match, deleteFragment() runs. That replaces mDbHelper, db and cursor, deletes every row with that name, and starts SaveActivity itself. After the loop, saveFragment() inserts the new row and again reassigns mDbHelper and cursor. Then the handler closes only the last cursor and starts SaveActivity unconditionally. So a match yields two starts. Every cursor and helper except the final cursor is simply overwritten without being closed. The delete button's listener calls deleteFragment() and closes nothing.

I could drop the startActivity from deleteFragment(). But the delete button relies on it to reach SaveActivity, so I keep it there. Instead I track a local alreadySaved flag in the save handler, set it when deleteFragment() runs, and skip the trailing start when it is set. The insert still happens after the loop, so SaveActivity reads a table that already has the new row. For the leaks, deleteFragment() closes the previous cursor and helper before replacing them, guarded by a null check on cursor. saveFragment() closes the ones left by dataBase() or deleteFragment() unconditionally, since a cursor always exists by then. The save handler also closes mDbHelper after the cursor, and the delete listener closes both after deleteFragment() returns.

One edge case: deleteFragment() swaps the cursor field mid-loop, so the loop continues on the new cursor. Closing the old one inside deleteFragment() is fine because the loop reads the field on every pass. The same fix applies to the sibling projector fragments. A test should confirm that a matching save starts SaveActivity once, a fresh save starts it once, and the table holds one row for the name afterward.